The benefits section still calls semantics helpers with opaque names (`p()` and `Z(...)`) and uses the `bodyMedium` text style. The rest of the feature screens are moving to the readable Compose semantics API and the current branded typography. This file should do the same. The screen should keep announcing its title as a heading and its "view all" link with its description, and read consistently with the other screens.

Right now the `BenefitsSection` title marks itself with `.semantics { p() }`. The "view all benefits" link sets its label through `Z(viewAllBenefitsContentDescription)`. Both come from imports of `androidx.compose.ui.semantics.Z` and `.p`, names that are unclear and hard to follow. From how they are used, `p` probably marks a heading and `Z` sets the content description. The sibling screens (care management, enrolled programs, my benefits) are switching from `SemanticsPropertiesKt.p(this)` to `heading()`, so I'll use `heading()` here and assign `contentDescription = viewAllBenefitsContentDescription`. I'll import both by name. The screen reader behaviour should not change: one heading, and a link with its description.

The typography is changing across the theme too. Other screens move to names like `callout`, `body` and `title1`. I'll replace `bodyMedium` with `callout` in both places: the plain description text and the one wrapped by `TextStyles.linkStyle`. `titleMedium` stays as the title style, since it is not part of this change. A test should check that the title node is reported as a heading and that the link node's content description equals `viewAllBenefitsContentDescription`. Before finishing I still need to confirm that `callout` exists on `BrandedTheme.typography`.